In the class registration window (JanelaCadastroTurma), the code that reads each weekday's start and end times uses misleading local names. The end hour and end minute are called horaInicio2 and minInicio2, so they look like a second start time. Anyone reading or editing the Monday-to-Saturday blocks can easily think the Dias constructor gets two start times, or swap arguments by mistake. The names should say what each value is (start hour, start minute, end hour, end minute), in line with the cleanup of the class update window. Saving a class must work exactly as it does now.

Right now, for each selected weekday checkbox from seg to sab, the registration window reads two text fields. It parses characters 0–1 of the first as an hour and 3–4 as a minute, and does the same for the second. It then builds a Dias with the day name, the turma and those four integers, and passes it to janelaPrincipal.getFachada().inserirDias. The logic is fine. The trouble is the names. horaInicio1 and minInicio1 hold the start time. horaInicio2 and minInicio2 hold the end time, which comes from the "Termino" field through the local horaFim. Calling an end value "inicio" invites someone to "fix" the argument order in the constructor call.

The class update window has the same six blocks with the same names. It even carries a comment apologising that the "2" variables hold the end time. That comment is going away along with its own rename, so this window should follow the same convention. Then the two sibling windows read the same way. The names I'm choosing are horaInicio, minutoInicio, horaFinal and minutoFinal. They match the accessors already used elsewhere on Dias (getHoraInicio, getMinutoInicio, getHoraFinal, getMinutoFinal). The constructor parameters are probably in that same order, but I'll glance at Dias to confirm before relying on it.

The six near-identical blocks clearly invite pulling the parsing into a helper that takes a day name and two text fields. I'm not doing that here. The aim is a pure rename that is easy to review against the update window, which is being renamed in the same way. A structural refactor in only one of the two windows would make them drift apart. If the duplication gets factored out later, it should happen in both places together.

Because only local names change, the edge cases behave exactly as before, and I'm keeping it that way on purpose rather than mixing in validation changes. The parsing assumes a fixed HH:MM layout. A field shorter than five characters would still throw from substring, and non-digit characters would still throw from parseInt. Whether this window checks the format before reaching this code, as the update window's mouseClicked reportedly does, still needs a look, but that is a separate concern. Each block declares its variables inside its own if body, so reusing the same four names in all six blocks causes no shadowing or redeclaration conflict. The order of arguments passed to Dias must stay start hour, start minute, end hour, end minute.

Nothing else in this file needs to change. The text field names (caixaTextoInicioSegunda, caixaTextoTerminoSegunda and so on) stay as they are, as do the day strings, including the accented "Terça" and "Sábado". The other renames in the same cleanup are independent of this window: the "a" label becoming labelAte, cod_turma becoming indices in the table model, teste becoming alunos, and aluno becoming turma in the class-removal path. I just want to make sure nothing outside this method referred to these locals, which it can't, since they are block-scoped.

A test should confirm that behaviour is unchanged. Tick a weekday, enter "08:30" as the start and "10:00" as the end, and save. The stored Dias should report hour 8, minute 30 for the start and hour 10, minute 0 for the end, not those values swapped or duplicated. Repeating this for at least one other day, such as Saturday, would catch any copy-paste slip across the six blocks.